After an app update raises the database schema version, opening the download database on a device that still holds an older schema fails, because no migration path exists. The app should start with an empty download list rather than fail on upgrade.

AppDatabase is declared at version 9, and buildDatabase calls Room.databaseBuilder with DATABASE_NAME and then build, registering no migrations. The class comment already admits that opening an older on-device schema needs a migration. Room treats a missing migration path as an error, so a user upgrading from a build whose file sits at, say, version 8 probably hits a failure as soon as the download list is read. One option is to write a Migration for every past version. The download records are probably a cache that can be re-fetched, so that costs more than it gains. Adding fallbackToDestructiveMigration lets Room drop the tables and recreate them instead. The trade-off is that old download records are lost, and I'll state that in the class comment.

The test needs a fresh open. I clear the cached INSTANCE through reflection so that buildDatabase runs again. Then I create the file under DATABASE_NAME with its version set to 8 and assert that rows() returns an empty list of DownloadBean rather than failing.